Each Robolectric "from start" test class, among them the regular top-up test for savings accounts, repeats the same setup. It starts a BankServer before the class and stops it afterwards. It has a private idleUntil wrapper with its own timeout, builds MainActivity, and logs in to open the account at a given index. This copy-paste lets timeouts drift apart and makes new tests tedious to write. The wanted outcome: each test class declares the bank once, opens an account with one call, and gets the shared idle-wait. The tests keep the same behaviour.

Today this test class keeps a static BankServer. It starts it in a @BeforeClass with BankServer.startForApp() and stops it in an @AfterClass. It defines a private idleUntil that delegates to app.di3.MainLooperWait.idleUntil with 20_000 as the timeout. Every test builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls app.di3.LoginSteps.openAccount(activity, 20_000, index). The same block sits in CurrenciesFromStartTest, OverviewActionsFromStartTest, RewrittenOverviewSearchFromStartTest, the preferences test and others. SavingsGoalFromStartTest uses 15_000 instead, so the timeout is already drifting between copies.

I'll pull this into a JUnit rule in app.di3, BankStandIn, used as a @ClassRule. It owns the server's start and stop, which ties the lifecycle to the rule and not to hand-written hooks. It exposes accountOpened(index), which builds the activity and runs the login steps, and a static idleUntil(BooleanSupplier) with one shared timeout, so the classes can import it statically. I prefer a rule over a shared abstract base class. Several classes already import static helpers such as shownTexts from StatementFromStartTest, and a rule composes without fixing an inheritance chain. One consequence is that SavingsGoalFromStartTest moves from 15_000 to whatever the shared timeout is. I need to make sure that is acceptable and not a silently shortened wait.

The rule has to stop the server even when a test throws, so its teardown belongs in a finally block. The index argument must pass straight through: 1 for the savings account here, 0 in the currencies and search tests. Every class that used the old pattern has to switch, and its now-unused imports (BankServer, IOException, BooleanSupplier, Robolectric, BeforeClass/AfterClass) need dropping. The existing test methods themselves are the check. They should pass unchanged apart from the first two lines, now one call, which shows the rule opens the right account and waits the same way.